Every caller of ArrayUtil's array add and remove helpers has to cast the result back to its own array type, for example ApplicationFrameListener[]. The casts are noisy and the compiler does not check them. The helpers should return the caller's element type, so call sites can assign the result directly.

In UIController, addApplicationFrameListener and removeApplicationFrameListener cast the result of ArrayUtil.addToArray and ArrayUtil.removeFromArray to ApplicationFrameListener[]. ExternalNavigationHandler, HelpProject and HelpTopicImpl do the same with their own types. So the helpers probably return an untyped array today. Every call site then has to repeat the type, and a wrong cast fails only when it runs. I want addToArray and removeFromArray made generic, so that the return type follows the array passed in. addToArray already receives a typed empty array like new ApplicationFrameListener[0], which probably gives it the runtime component type.

Once the helpers infer the type, the casts become redundant and I drop them at every caller. Some of those callers live in files I still need to find across the project. The copy-on-write behaviour stays the same. Since addToArray already takes a typed template, I make the methods generic rather than add class-token overloads. removeFromArray takes no template, so I need to check how it builds its result and keep the runtime component type from the input array. A test should add and remove a listener and check that the element type stays exact and that no ClassCastException occurs.